The query helper that loads employees, orgs and projects from the local database calls the query builder through short one-letter methods such as q, a, l and m. These do not match the greenDAO query API that the project's data-access layer is now built on, and they make each query's filter hard to read or check. Every lookup, search, count and single-row fetch should be expressed through the library's standard query API, keeping exactly the same filters, limits and result shapes, so the code compiles against the library and can be reviewed.

Every method in this helper follows the same pattern. It gets a QueryBuilder from employeeDao, orgDao or projectDao, passes conditions built from the generated Properties constants, sometimes caps the result, and then fetches a list, a count or one row. All of these calls use one-letter names: q for adding conditions, a for equality, e and b for set membership, d for a pattern match, l for the cap, m for the list, i for the count and p for the single row. I can't tell from the names alone what they mean. I'm reading their meaning from how each result is used: a boolean built from a list's size, a long returned as a size, a nullable Org returned to callers.

The EmployeeDao, OrgDao and ProjectDao classes declare their columns as org.greenrobot.greendao.Property, and the session extends greenDAO's AbstractDaoSession. So the builder these methods receive is greenDAO's own QueryBuilder, and the calls should use its real names: where, eq, in, like, limit, list, count and unique. The one-letter calls have no counterpart there, so the file has to be brought in line with the library. I'm keeping each method's structure and only renaming the calls. Restructuring the queries, for example folding getOrgById and the similar single-org lookup into one, would mix behaviour changes into what should be a pure translation.

Mapping each call means matching on argument and return types. searchByKey takes a collection of orgIds for one membership condition, and checkByOne takes the list empIds for another. Both become in. The conditions that build "%" + key + "%" become like. getSizeByOrgId returns a long, so its terminal call becomes count(). It still has no status filter, and I'm keeping it that way. The one terminal call that returns a single entity becomes unique().

unique() throws when more than one row matches, so I need to check each place that uses it. The org lookup that returns null when nothing is found matches on OrgId, which the DAO declares as the primary key, so it can match at most one row. The DownUtil queries, which change alongside this file, cap the result at one before calling unique(), so they are fine too. Those queries also need the ordering call renamed, to orderDesc on UpdateTime. That column is declared as String, so the ordering is probably textual; whether that matters is a separate question. checkByOne and the membership search may receive an empty list, and how greenDAO renders an empty IN clause still needs a look.

Other things still to confirm: whether UserDao, ConsumedPushDao and BeanDao, which the new DAO classes extend, compile with these names, and whether any other class still calls the one-letter methods. The session class already lists UserDao and ConsumedPushDao. NORMAL_STATUS is used unchanged, and the String-typed status properties should accept it through eq.

A test against an in-memory database should pin down the behaviour that has to survive the translation. Lookups return only rows with normal status, while getSizeByOrgId counts rows of every status. checkByOne and haveDataCheckOrg give the right booleans with limit(1) in place. The single-org fetch returns null when there is no match. The two search methods filter by name fragment together with project or org membership. The update-time queries in DownUtil return the row they should, or null on an empty table.